Commands across the editors signal that they have finished by firing a command event with a bare literal 1 as the event type. Readers must rely on scattered comments to learn what 1 means. The wanted outcome is that every such call states its meaning by name, so the code reads clearly and stays consistent.

Today ImportTemplateCommand fires `new CommandEvent(this, this, 1)` in three places: after the OK button, after the cancel button, and when the template holds no GCos, right after the "NoGCosInTemplate" message. Many other commands do the same, for example UpdateCommand, CutCommand, DeleteCommand, PasteCommand and the helper that calls `_command.fireCommandEvent` in `finish()`. Their comments call the event "the command has terminated" or "StopCommand". The number itself says nothing, and that is why comments were needed.

CommandEvent already appears to offer a named constant, UNSELECTED, for this type code. Its value probably needs a check, to confirm it equals 1. I'll replace every literal with that constant rather than add a new one, so no listener sees a different value. The work is mechanical, but it has to reach every call site, including ones in files not yet touched. A search for `CommandEvent(` with a trailing literal 1 should find any I miss. Behaviour should not change, so the existing tests should still pass, and one check that UNSELECTED equals 1 is enough.